The core and home tests, along with FastestServerFinder and ServerList, work with profiles through names that say nothing: a type f_2, a store reached as h_2.a_4 with calls a(), b() and f(), and accessors like w(), i(), h(), C() and S(). HomeTest even mixes these with the readable Profile and ProfileManager calls for the same job. A reader cannot tell what an assertion checks without looking up each letter. The profile code and its tests should read in plain terms (clear, create, list all, host, ping, name, country) while behaving exactly as now.

Today CoreTest imports f_2 and h_2 and uses them everywhere: findFastest returns f_2?, the store is wiped with h_2.a_4.a(), profiles go in through h_2.a_4.b(Profile(...)), the list comes back from h_2.a_4.f(), and checks read failing.i() or it.w(). Reading FastestServerFinder shows what these mean: i() is the ping used by CityComparator, w() is the host handed to Pinger, h() is compared against "Germany", and S() stores a ping result. So a() clears, b() creates, and f() returns every profile, which matches how ServerList.importServers calls them and how HomeTest already calls ProfileManager.getAllProfiles.

The fix is to use the Profile type and ProfileManager with named members — clear, createProfile, getAllProfiles, and the host, ping, name and country properties — in the tests and in the two production classes at once. I'd rather not keep both spellings side by side, because HomeTest already shows how confusing that mix is; one set of names everywhere is the point. I probably need to check that Profile really exposes these properties and accepts the named constructor arguments ServerList uses (name, host, city, country). Core.currentProfile looks pair-shaped, so HomeTest's c() turns into first.

Behaviour must stay the same. FastestServerFinder still drops country "Germany", still writes a failed ping (-1) as Int.MAX_VALUE - 1 so it sorts last, still sorts with compareValues so nulls come first, and still posts the callback to the main looper. ServerList.importServers still clears before writing in array order, and getServers still returns the backing array. Any other callers of the old names need a look so nothing is left behind.

The tests should keep pinning the same facts, now in readable form: with three local Japan profiles, a host-less France profile and a Germany profile, the fastest result is one of the reachable ones, the failing profile's ping equals Int.MAX_VALUE - 1, and Germany's ping stays null because it is never pinged; after clearing, the result is null. Importing twice should leave exactly the built-in list, and every host should already be trimmed.